Screens get their theme values through several separate composition locals that overlap. Some read colors from `AppColorsLocal.LocalColors` cast to `AppColors`, some use `AppColorsKt.LocalAppColors`, and others use `AppColors.LocalColors` cast to `ColorPalette`. Typography is split the same way, across `AppFonts.LocalTypography`, `TypographyLocals.LocalTypography` and `AppTypographyKt.LocalAppTypography`. Because of this, a screen can quietly pick up a different palette or font set than the one the app provides. We want every screen, starting with the commercial-register step of the add-store flow, to read one shared color palette and one shared typography source. Theming should then be consistent and set up in one place.

Right now the commercial-register screen gets its title and description styles from `AppFonts.LocalTypography`. It gets their colors by reading `AppColorsLocal.LocalColors` and casting the result to `AppColors`, then calling `primaryText()` and `secondaryText()`. Sibling files use other locals for the same job, and it is unclear whether they all hold the same provided value. That is the root problem: several parallel locals that each might be provided differently, or not at all, in a given tree. `app.ui3` already has `AppColors` and `ColorPalette` as types. So the natural consolidation is one palette local on `AppColors` that holds a `ColorPalette`, and one typography local on `AppFonts`.

I could leave `AppColorsLocal` in place and make it an alias of the new local. That keeps the duplication alive, though. The cleaner option is to switch every call site to `AppColors.defaultPaletteProvider` and `AppFonts.typographyProvider`, cast the color value to `ColorPalette`, and drop the `ui.AppColorsLocal` import. I also need to import `ColorPalette`. The `AppColors` import stays, because the local now lives there. In this file only the lookups change. The layout stays the same: the title's 16 top padding, the `f2.h_2(3)` text alignment, the description with no extra padding, and the `32248` default mask are all untouched.

Other places need the same edit: the profile header, `CommercialRegisterItem`, the button in `ColorsLocal`, and the FAQ `HomeScreenKt`. `CommercialRegisterItem`'s `drawItem` also now takes a `StoreDraft` where it used to take `AddStoreRequestEntity`. I still need to check that `ColorPalette` exposes `primaryText`, `secondaryText` and the other accessors these screens call, and that the app theme actually provides both new locals at the root. If it doesn't, screens will fall back to defaults. A compose UI test should render this screen inside the app theme and check that the title and description colors match the palette's primary and secondary text values.